The phone-enter effect handler and several other classes type their observable state holders as `ko3`, an opaque name that says nothing about what the type is. Readers cannot tell that these are Compose mutable state objects. The fields should be declared with the real Compose state type across the codebase, so the code is easier to read and use with standard Compose APIs.

`PhoneEnterEffectHandler` takes four state holders through its constructor: loading, country code, process-expired and wait-confirm. Each is typed `ko3<...>`, imported from `unnamed`. The same opaque type shows up elsewhere too, in `ActionHandler2`'s cast of the OAuth code holder and in `MagnifierFactory`'s `state` field. That type is probably Compose's `MutableState`, which is why reads and writes through it behave like ordinary observable state. I plan to replace it with `androidx.compose.runtime.MutableState`. Keeping the opaque name and only adding a comment would still leave every call site hard to read.

In this file I import `MutableState`, drop the `ko3` import and retype the four constructor parameters, keeping the same type arguments and nullability. Whoever builds the handler has to pass compatible objects, so I need to check those call sites, along with any other remaining uses of `ko3`. If something else depends on `ko3` being a distinct interface, that needs a look before it is removed. The behaviour should not change, so the main check is that the project compiles. A test that drives an effect through the handler should confirm that writes land in the supplied state objects as before.